The news list adapter is still built on the in-house BaseListAdapter and LayoutItemDelegate. The app's other list adapters (the home feed, search history, friends, horizontal news, verification levels) are moving onto the AsyncListDifferDelegationAdapter / adapterDelegate setup from adapterdelegates4. If this adapter stays behind, the news screen keeps a second adapter stack that has to be maintained and understood alongside the first.

The news list should use the same delegation adapter as the rest. It must keep every row kind it shows today: vertical news items, the lead section, the featured horizontal section, section titles and dividers. Each kind keeps its current layout, matcher, binder and click callbacks.

Right now NewsListAdapter extends BaseListAdapter<Any> and takes NewsDiffCallback. In init it fills `items` with five LayoutItemDelegate entries. Each entry has a layoutRes, a predicate, a binder and a viewFactory:

- news_vertical_list_item with NewsItemMatcher and VerticalNewsBinder
- news_lead_horizontal_list with NewsSelectionPredicate and LeadSectionBinder
- news_horizontal_list with FeaturedSectionPredicate and NewsListBinder (the "type 2" sections)
- news_title_item with TitlePredicate and SectionHeaderBinder
- news_list_divider with DividerPredicate and DividerBinder

Nothing is broken functionally. The problem is that sibling adapters are being moved to AsyncListDifferDelegationAdapter with delegatesManager.addDelegate(adapterDelegate(...)), and this one would be left on the old base class.

The translation is mostly mechanical. The superclass becomes AsyncListDifferDelegationAdapter<Any>, still constructed with NewsDiffCallback(). Each items.add(LayoutItemDelegate(...)) becomes delegatesManager.addDelegate(adapterDelegate(...)). The one trap is argument order. LayoutItemDelegate takes the binder before the view factory, but adapterDelegate takes the inflater before the block. The other adapters in this migration pass arguments positionally, and most have to reorder them by hand. Here the old code already uses named arguments, so I keep that style with layout, on, layoutInflater and block. A swapped inflater and binder then cannot slip through silently.

I keep the five registrations in the same order. With a delegates manager, view type ids and which delegate claims an item probably depend on the order delegates are added. If two predicates could ever match the same object, reordering would quietly change which layout wins. Preserving the order keeps today's dispatch. The comment about type-2 sections using the horizontal list stays next to its delegate. NewsDiffCallback, scrollStateCache and pendingCallbacks stay exactly as they are.

Several things around this still need a look:

- **Binders that take the adapter.** LeadSectionBinder, NewsListBinder and SectionHeaderBinder all receive `this`. If any of them is typed against BaseListAdapter, or uses an API only that class offers, it will need updating. The same goes for the matchers and inflaters (NewsItemMatcher, ItemBindingFactory, NewsViewHolderFactory and the rest), which must fit what adapterDelegate's `on` and `layoutInflater` parameters accept.
- **The meaning of `items`.** On BaseListAdapter, `items` held the delegates. On the new base class it probably means the data list. Any caller touching `items`, or relying on how data is submitted, should be checked.
- **Dropped imports.** The imports of adapters.BaseListAdapter and delegates.LayoutItemDelegate go away. Once the last user is gone, those classes may become dead code.

A test should check two things for a mixed list containing a news item, a lead section, a featured section, a title and a divider. First, each item resolves to a distinct view type and inflates the expected layout. Second, clicks still reach onItemClick and onTitleClick. A diffing check that submitting an updated list goes through NewsDiffCallback would guard the base class swap.